Several tests in the settings jobs test class each find the settings page list that opens over the home menu by walking every RecyclerView under the home container. They keep whichever one has a SettingsAdapter and is not the home list itself. The same loop is pasted three times with small differences. One copy acts on every match, and the other two silently keep the last match. The lookup should be written once and behave the same in all three tests, so the tests stay readable and any later fix to it applies everywhere.

Right now three tests repeat the same search. Each iterates `find(home.binding.container, RecyclerView.class)` and filters for `rv.getAdapter() instanceof SettingsAdapter && rv != home.binding.recyclerView`. In the scroll-bar test the loop scrolls every matching list to its last item. In the swipe-switch test it overwrites `adapter` on each match, so the last one wins. In the tab-title rename test it overwrites `list` the same way. All three mean the list of the settings page that was just opened over the home list, but they say it in three different ways, and the scroll-bar one quietly touches more than one list if more than one matches.

I want one small private static helper that returns that list given the `HomeMenuFragment`. The two "last match wins" copies already imply the semantics: take the last matching RecyclerView. `AppStart.findLast` appears to take a root, a type and a predicate, which fits exactly. I'll reuse it rather than write another loop over the local `find`. I still need to check that it walks the view tree in the same order as `find`, so that "last" means the same view as before. The scroll-bar test then scrolls only that one list, which is what the test is about anyway.

One edge case is when no page list exists. The old code either did nothing, in the scroll loop, or left a null that blew up on first use. With the helper, all three callers dereference the result right away, so a missing page probably fails quickly in every test. I still need to check whether `findLast` returns null or throws when nothing matches. Either way the test fails, and that is fine. If several settings pages are stacked, the helper picks the last one, which is presumably the topmost page.

Nothing outside this test file needs to change. The existing tests are themselves the check. They should still pass with the helper: scrolling to the bottom of the opened page, reading its adapter's items, and locating the row by `indexOfKey("0")`.